The college admission score table on the school score page has fallen out of step with the shared horizontal scroll table widget. It still uses the widget's old way of declaring the pinned left column and the cell renderers, so it no longer fits the table API that the major score table already uses. The table needs to work with the current widget again. The "专业组/招生类型" column should stay pinned on the left and the year, subject, count, score, rank and batch columns should scroll, so the page can show historical college cut-off scores again.

CollegeAdmissionTable builds a HorizontalScrollTable over collegeAdmissionScoreData. It passes the major group column through a parameter named stickyLeftColumn and seven more columns through scrollableColumns. Each TableColumn gets its cell content as a trailing lambda with two parameters, item and an ignored second argument. Every cell is a small Text using bodySmall at 11.sp, with a white background and 4.dp padding. The table has a rowHeight of 60.dp and a headerHeight of 48.dp.

The widget now takes the pinned columns under the name fixedColumns, and the cell renderer takes only the item. That matches how the major score columns already call it: a fixedColumns list, and lambdas like `{ item -> ... }` passed by position inside the TableColumn call rather than after it. Because this table still uses the old shape, it no longer lines up with the widget. It has to move to the same shape before anything can render it. A new entry point will probably wrap this table inside a lazy item, which makes fixing it more pressing.

I plan to rename the argument to fixedColumns, drop the unused second lambda parameter, and move each renderer inside the parentheses as the fifth positional argument. I keep it positional rather than trailing so it binds to the cell parameter regardless of what follows it in TableColumn's signature. I also intend to type both lists explicitly as listOf<TableColumn<CollegeAdmissionScoreItem>>, the same way the major score file types its lists with MajorAdmissionScoreItem. With the lambda passed by position, the compiler can struggle to infer the element type from a lambda alone, and stating it makes the intent plain. I could instead add a compatibility overload in the widget that still accepts stickyLeftColumn and two-argument lambdas. I prefer not to, because that would keep two calling conventions alive for one component, and the major table has already moved.

Nothing about the look should change. The keys, header labels ("专业组/招生类型", "年份", "选科要求", "录取数", "最高分", "最低分", "最低位次", "批次"), widths and weights stay as they are. The Text styling and modifiers inside each cell are untouched, and so are rowHeight and headerHeight. The fixed list still holds exactly one column. I should confirm that fixedColumns accepts a single-element list, and that the widget still lays pinned columns to the left of the scrolling area the way stickyLeftColumn did.

Other code moves alongside this. MajorScoreColumns becomes internal so it can be reached from elsewhere in the module, and its lists gain the same explicit type arguments. The major score detail content maps into renamed MajorAdmissionScoreItem fields (plannedNumber, admissionNumber, average) and opts into ExperimentalMaterial3Api for the bottom sheet state. SchoolMajorScoreViewModel switches to renamed state fields (allProvinceFilters, allYearFilters and the like) and renamed request fields on SchoolSpecialRankDetailRedReq. None of that touches this class directly, but the whole module has to compile together. I still need to check that CollegeAdmissionScoreItem really exposes majorGroup, year, subjectRequirements, admissionNumber, maxScore, minScore, minRank and batch as strings, since the cells pass them straight to Text.

A test should render the table with two or three CollegeAdmissionScoreItem rows. It should assert that all eight header labels appear and that each row's values land in the right columns. It should also check that the major group cell stays visible after the scrollable area is scrolled sideways. A compile-level check that the table can be invoked from a LazyItemScope would catch the next API drift early.